The web view screen no longer builds. The fragment behind it reads its view binding under field names the binding does not have. It casts a generic binding to the concrete type. It calls back-navigation, back-press and theme-colour helpers under names the shared base code no longer offers. The page client uses the same stale names. The binding class also cannot inflate itself. I want this screen to compile against the current base fragment and binding again. Back handling, toolbar re-theming, the progress bar and the failure layout should all behave as before.

Today WebViewFragment extends a non-generic BaseViewBindingFragment. It exposes `binding` as a plain ViewBinding, and the private `viewBinding` getter casts it to FragmentWebViewBinding. Through that getter the fragment touches `appbar`, `loadingProgress`, `layoutLoadingFailed` and `webViewContent`. The binding class's fields come from the layout ids `app_bar`, `stub`, `progress_bar` and `container`, so those names do not match. On top of that, `createBinding` calls `FragmentWebViewBinding.inflate(inflater)`, but the binding class has no `inflate` or `bind` at all. The fragment also calls `navigateUp2`, `attachNormalOnBackHandle` and `ThemeResources.getColor`, which need a look: the base code most likely now offers `navigateUp`, `handleOnBackPressed` and `ThemeResources.resolveColor` in their place.

I plan to make the fragment extend `BaseViewBindingFragment<FragmentWebViewBinding>`. With the binding type as a type parameter, `createBinding` returns the concrete type and `binding` is already a FragmentWebViewBinding. The cast goes away, and so does the `androidx.viewbinding.ViewBinding` import. I keep the private `viewBinding` getter, now just returning `binding`, so the body of the fragment barely changes. I could leave the cast and only rename the fields. But the base class probably expects the type argument now, and the cast would hide any future mismatch until runtime.

The renames are mechanical. `appbar` becomes `appBar`, `loadingProgress` becomes `progressBar`, `layoutLoadingFailed` becomes `stub`, and `webViewContent` becomes `container`. The inflate listener for the failure layout moves onto `stub`. Setting `stub.visibility` to VISIBLE in `showLoadingFailed` still inflates the ViewStub, which fires WebViewInflateListener as before. FragmentWebViewClient reads the same views through `WebViewFragment.getBinding(fragment)`, so I update it alongside. The progress bar is still shown on start and hidden on finish unless the fragment is an InstallationGuideWebFragment. The container is made visible on finish. The stub is hidden only when `loadFailed` is false and the finished URL equals `mUrl`.

FragmentWebViewBinding needs the usual static `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` factories. It also needs a `bind(root)` that looks up `app_bar` and binds it via LayoutWebViewAppbarBinding, then `stub`, `progress_bar` and `container`. If any one is missing, `bind` throws a NullPointerException naming the first missing id's resource name, which makes layout drift fail loudly and at once. `attachToParent` with a null parent would crash, but the single-argument overload always passes null and false, so that path is not reached. The albums image pager binding gets the same kind of `inflate`/`bind` pair, looking up `iv_cover` and `iv_cover_land`.

Behaviour must not move. In `handleBack` the order stays the same: the page's own history first, then the nav controller, finishing the activity when `navigateUp()` returns false, then the fragment back stack. In `onConfigurationChanged`, `applyForceDark` runs first. Then the toolbar background and title colours are resolved from `app_skin_toolbar_bg_color` and `app_skin_toolbar_text_color`, and the back icon and the progress bar background are set as before. The WebView is still added to the container before `configureWebView` and `applyForceDark`, because both read `webView.settings`.

A test should inflate FragmentWebViewBinding from the real layout and check that all four views are found. It should also check that a layout missing one of them yields the NullPointerException naming that id. At the fragment level, it should check that pressing back walks web history, then nav, then the back stack in that order. It should check that `showLoadingFailed` inflates the failure layout and triggers its listener. Finally, it should check that a page finishing with no error at `mUrl` hides the stub and shows the container.